The web module's data binding mapper only recognises the privacy web activity layout. The web page fragment is built on a binding for its webview_fragment_webview2 layout, but the mapper has no entry for that layout. Inflating the fragment's view through data binding therefore cannot produce a binding object, and the fragment cannot show its page. The mapper should recognise the fragment layout, create its binding the same way it does for the privacy activity, and reject a bad layout tag with a clear error.

Right now DataBinderMapperImpl has a single layout constant, LAYOUT_ACTIVITYPRIVACYWEB. It sits in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for one entry. The view-resolving switch has only that case. The InnerLayoutIdLookup key map holds only "layout/activity_privacy_web_0". A request for R.layout.webview_fragment_webview2 finds no match, so RendaVelWebViewFragment, typed on WebviewFragmentWebview2Binding, gets no binding back.

My plan is to follow the existing pattern exactly rather than invent another route. I add LAYOUT_WEBVIEWFRAGMENTWEBVIEW2 = 2 and register it against R.layout.webview_fragment_webview2 in the static block. I grow both lookups to capacity 2. I add a switch case that checks the tag "layout/webview_fragment_webview2_0" and returns a WebviewFragmentWebview2BindingImpl. Any other tag throws an IllegalArgumentException naming the layout and the tag it received, matching the privacy case. The reverse key map also needs the same tag string so lookup by tag resolves to the layout id.

That means adding the abstract WebviewFragmentWebview2Binding, which exposes flWebContainer, imvClose, navBar, pBar and rootView. It also means adding its Impl, which maps the four child ids plus the root into five bindings. The tag string in the mapper has to agree exactly with what the inflated layout carries, so the layout's root tag probably still needs a look. A test should inflate the fragment layout through DataBindingUtil and check that a WebviewFragmentWebview2BindingImpl comes back with non-null views. It should also check that a mismatched tag raises the "is invalid" error, and that the privacy layout still binds as before.